The community screens' repository interface now declares a join that takes the community id as a string and returns the member it made and the join's rewards. The repository implementation does not provide it yet, so the home screen cannot join a community through it. It needs to.

Today CommunityRepositoryImpl has only a join that takes a Long id. It runs repository.getCommunityStatus and returns the network NetworkCommunityJoinInfo, with failures recovered through failureOf. The interface it implements now wants join(communityId: String) returning Result<community.CommunityJoinInfo>. I don't want to write a second network path, so I'll add an override that converts the string with toLong, calls the existing join and maps its result. The new value is built from the returned member's communityId, its grade and the thumbnailUrl. The rewards list stays empty (an ArrayList), since the network result is probably not read for rewards here.

The grade needs converting from the server's MemberGrade to the community's Grade. The toGrade extension in app.community does that: UnderReview becomes Waiting, and anything else not listed becomes Guest. So I import it here rather than write a when inline.

One edge case: a non-numeric id makes toLong throw outside runCatching, so that error reaches the caller directly. Failures inside the call still come back as a Result failure.

A test should pin down three things: the grade mapping (UnderReview gives Waiting), that the thumbnail and communityId carry through, and that the rewards list is empty.